The test suite for the screens kept from other app versions has no coverage of the camera preview screen when the app is in Wi‑Fi connection mode. A regression there, such as frames not arriving, a wrong frame size, or a return button that no longer closes the screen, would go unnoticed. I want a test that opens that screen against a Wi‑Fi camera, confirms that a real frame reaches the preview view at the expected width, and confirms that the return button finishes the activity.

The other-versions test class currently covers things like the video player playing a file to the end, but nothing exercises CameraActivity. To drive it through the Wi‑Fi path I need a fake camera to talk to. The WifiHost test helper appears to provide that through connectCamera, waitFor and stopAll. I also need the connection type in SPHelper set to 0, which I take to select Wi‑Fi, before the activity is built. Frames are decoded asynchronously, so I poll with WifiHost.waitFor for up to 30, rather than asserting right after setup. The preview view has no public accessors, so I read its private yData and frameWidth fields through ReflectionHelpers. The check is that yData becomes non-null and frameWidth is 1280. Reflection is brittle if those fields are renamed, but it avoids adding test-only API to production code. Clicking btn_return should leave the activity finishing.

Cleanup matters. The camera server and threads must go down even if an assertion fails, so stopAll runs in a finally block. Stopping everything there probably also shuts down servers that other test classes rely on. MainActivityTest's settings-return test therefore needs to start them itself with WifiHost.startServers rather than assume they are already running. Whether any other tests depend on those servers still needs a look.